The loading helper that returns a back-stack entry's view-model factory is written against cryptic short names such as n0_2.b_2, e_2, entry.b() and e0_2.c. That makes it hard to read, review or debug. It should express the same behaviour in terms of the real lifecycle, navigation and Kotlin null-check APIs.

Right now getViewModelStoreOwner takes an e_2 entry and calls e0_2.c(entry, localStackPrefix). It then reads entry.b(), checks that value with e0_2.c against backStackPrefix, and returns it as an n0_2.b_2. From how it is used, e_2 is probably NavBackStackEntry. entry.b() is probably its getDefaultViewModelProviderFactory, returning a ViewModelProvider.Factory. e0_2.c lines up with Intrinsics.checkNotNullExpressionValue, which the neighbouring view models already use elsewhere through checkNotNullParameter in place of e0_2.f. So I am renaming, not redesigning. The order and arguments of both checks stay exactly as they are, and the method still returns the factory itself, unwrapped.

I am leaving the method name alone, even though it returns a factory rather than a store owner, because callers depend on it and may not all have been switched yet. The sibling LoadingViewModelFactory is moving to Provider and ViewModelAssistedFactory at the same time. Its callers still need a look to confirm the types match. A test should pin down that the returned object is the same instance the entry reports, and that a null entry or null factory fails with the given prefix strings.